The anonymous-style callback class that wraps a string value callback for text keyframes is hard to read. Its three captured fields carry an unclear `val$` prefix, and `getValue` goes through an extra local alias for the reused frame-info object. So it takes effort to see that one shared `LottieFrameInfo` is refilled and passed on, and one shared `DocumentData` is rewritten and returned on every call. I want the class to read plainly, with ordinary field names and no needless indirection. Its behaviour must stay exactly the same, because text animations depend on it.

Today `TextKeyframeAnimation$1` stores three constructor arguments in public final fields named `val$stringFrameInfo`, `val$valueCallback` and `val$documentData`. In `getValue` it copies `val$stringFrameInfo` into a local called `lottieFrameInfo`. It then copies the start and end frames, the start and end texts (pulled from the `DocumentData` keyframe values), and the linear, interpolated and overall progress into that object. It passes the object to the wrapped callback and casts the result to a `String`. It picks the end or start `DocumentData` as the styling base. Finally it calls `set$enumunboxing$` on the shared `documentData` with the new text and the base's font, size, justification, tracking, line height, baseline shift, colours, stroke width and stroke-over-fill flag, and returns that same instance.

Nothing here is broken. The problem is that the names hide the design. The `val$` prefix means nothing to a reader. The local alias suggests a fresh object when it is really the long-lived field being changed in place. The comments already warn that the frame info is overwritten on each call and that the same `DocumentData` comes back every frame. The code should make that obvious too.

I will drop the prefix so the fields become `stringFrameInfo`, `valueCallback` and `documentData`. I will also remove the local alias and write straight to `this.stringFrameInfo`. Another option is to keep a local but give it a better name. Writing through the field directly ties each assignment to the shared object the comment warns about, so I prefer that. I am tempted to make the fields private. But they are public today, and narrowing access is a different kind of change, so I keep them public final and only rename them. Because they are public, I still need to search the project for any reference to the old `val$` names and update it. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The ordering inside `getValue` matters and stays the same. Every value is read from the incoming `frameInfo` before anything is written to the shared object. The styling choice between `frameInfo.endValue` and `frameInfo.startValue` is untouched. The constructor keeps its signature and still calls `super(1)`. The `animation` parameter is still unused.

A test should pin down the current behaviour. The wrapped callback must receive the same `LottieFrameInfo` instance on every call, filled with the incoming frames, both texts and all three progress values. The returned object must be the same `DocumentData` instance each time, carrying the callback's text. Its styling must come from the start keyframe except when the existing condition selects the end keyframe.